The tenant lease code still uses the word "employment". The lease editor tab adds and removes lease records through methods named for employment. This is confusing and makes lease handling hard to follow. Tenant's lease collection API should be named for leases everywhere it is used.

Right now the lease editor tab's save-and-new path collects a TenantSchedule from the form. If it is blank, it drops it via getTenant().removeEmployment, then creates a fresh schedule tied to the tenant id and registers it with addEmployment. The list action drops a blank lease the same way before calling super.onList. The behaviour is fine; only the names are wrong. Tenant already exposes getLeases and setLeases wrappers, yet the core accessors say employment. I'll rename them in Tenant: removeLease, addLease, getLease, getLeaseCount, and getLeaseList/setLeaseList. Those last two avoid clashing with the existing getLeases/setLeases, which will delegate to them. The internal employments field stays as is for now.

Every caller has to switch to the new names in the same change, or the build breaks. That includes this tab, LeaseListController, LeaseTable and TenantSql's load and save paths. Nothing should change at runtime. A test should check that a blank lease is removed and that a fresh lease carrying the tenant's id is appended to the tenant's lease list.